The coupon use-case factories take their dependencies through an unclear `nl.a_2` type, not the standard provider interface. Dagger wiring, for example in `DaggerPrivizaComponent`, must cast to that type. The factories should accept ordinary `javax.inject.Provider` instances so they plug into the component cleanly.

BetEventListUseCaseFactory stores a `repositoryProvider` of type `a_2<BetEventListView>` and takes that same type in its constructor and in `create`. Its `Factory` comes from `dagger.internal`. What `a_2` is remains unclear. The component passes providers around as `javax.inject.Provider`. In at least one spot, `DaggerPrivizaComponent` casts `this.repositoryProvider` to `nl.a_2` just to call `ServiceProvider.create`. I'd rather have the factory speak the standard type than keep adding casts at every call site.

The fix is to import `javax.inject.Provider` in place of `nl.a_2` and retype the field, the constructor parameter and the `create` parameter. The sibling factories need the same edit: EditEvent, GetBetEvents, SetBetEvents, GetEventsCount, CouponScenario and SetEditActive. The `CancelBetUseCase_Factory` and `GetBetEventsUseCase2_Factory` pair also needs its local `Factory` import swapped for `dagger.internal.Factory`. The cast in the component becomes `javax.inject.Provider`. Any other place that still names `a_2` needs a look. A build test should confirm the component compiles and that `get()` still yields a use case around the provided view.